On the task timer screen, the app always says "Task Updated Successfully" after a task finishes, even when the server update actually failed. Users think they were credited when they were not. The app can also crash if the timer finishes after the user has left the screen, and overlapping updates can leave a progress dialog stuck open. It should report failures honestly and behave cleanly.

Today TaskTimerActivity's CountDownTimer onFinish touches the count view whether or not the activity is still alive. If the user backs out mid-countdown, it runs against a destroyed activity, so I return early when isDestroyed() is true. UpdateTaskAsyncTask's onPostExecute shows the success toast unconditionally and dismisses progressDialog. That dialog probably lives on the activity, so two overlapping updates share one reference: the first to finish closes the second's dialog, and the other stays open. I am giving each task its own ProgressDialog field, which onPreExecute should assign, so each task closes only the dialog it opened.

For the result, RequestHandler returns an empty string when the request fails or the server refuses it. So I treat null or empty as failure and show "Task Not Updated, Please Try Again", and the success toast otherwise. The dialog is dismissed in both cases. Tests should cover an empty response showing the failure message, a normal response showing success, and a timer finishing after destroy not throwing.